The videoRecommend route group registers nothing today. Its single entry, "/videoRecommend/fragment", is commented out because VideoRecommendFragment was not yet available, so navigating to that path finds no route. Now that the fragment exists, the route should resolve and return a fragment instance.

Right now ARouter$$Group$$videoRecommend.loadInto leaves the atlas empty. Both the import of VideoRecommendFragment and the atlas.put call are commented out with "not built yet". Any lookup of "/videoRecommend/fragment" therefore fails. The class is available now, so I restore the import and the registration as they were. The entry keeps its existing form: type FRAGMENT, no parameter map, priority -1 and extra Integer.MIN_VALUE. I won't add a lowercase alias or change the key. The existing comment already says only the map key decides which lookups find the entry. The camel-case key "/videoRecommend/fragment" and the lowercase stored path "/videorecommend/fragment" with group "videorecommend" stay as they are. This mirrors how userCenter and share/qrCode are handled.

The other group classes that change along with this one, such as video, userCenter, share, swap, topic, more and kgq, get the same un-commenting for their now-built classes. A test should pin down two things. Looking up "/videoRecommend/fragment" yields a RouteMeta of type FRAGMENT pointing at VideoRecommendFragment. The stored path stays lowercase. Whether the lowercase key "/videorecommend/fragment" resolves at all depends on how the router looks up groups, and that still needs a look.